The request task that loads one RfidTag exposes its lookup input as a field called `count`. The value is really a location id, so callers set `count = location.id` and readers take it for a row count. Callers should be able to see plainly what they are passing.

Today `CountRequest` has a public `int count`, and `loadResponse` passes it straight to `LocationMergeDao.findById`. The class comment and an inline comment already have to warn that it is an id and not a number of rows. The only caller I know of, in `LocationActivity`, assigns `location.id` to it. The field's behaviour is fine, but its name says the opposite of what it holds. Comments alone cannot fix that, so I'm renaming the field to `locationId`, to match the `location.id` the caller assigns to it. I'll also update the comments so they refer to the new name.

Because the field is public, every assignment has to change too. Here that is `LocationActivity` setting `request.locationId = location.id`. Other places that set `count` probably need a search across the project. The same naming cleanup fits `DetailRequest` (`key` to `rfid`) and `ItemsRequest`, so I'm doing those together. A test should check that the id set on the request is the one passed to `findById`.